The forecast feature's cache of consensus forecasts is still tied to the old generic storage and sink types. It should fit the forecast repository's own cache abstraction, keyed by instrument, so the repository can read and write cached consensus forecasts without depending on the generic storage layer.

ResponseCache implements the generic ForecastStorage from the storage package. It wraps an ActionSink<String> from the store package. Its get(ticket) casts the result of cache.get(ConsensusForecast.class, ticket) to ConsensusForecast. The repository now depends on repository.ConsensusForecastCache, which has get(isin) and put(isin, forecast). The DI module already asks for ConsensusForecastCache when it builds ForecastRepository. So ResponseCache has to implement that interface instead. I considered keeping ForecastStorage and adding an adapter. That would only add a layer, because the method shapes already match.

The ActionSink type now comes from cachesink. Its lookup is getValue rather than get, so the read call changes with it. The cast behaviour stays as it is: a null lookup returns null, and a value of another type throws ClassCastException. The class doc still says "ForecastStorage" and should probably be updated. A test should pin down that a stored forecast comes back for the same key and that a missing key returns null. The put override also needs a look, to confirm it matches the new signature.